Baidu analytics lifecycle calls in HCBPage and the other activities and fragments go through opaque, single-letter methods on a class named `h`, so nobody can tell which call is the pause and which is the resume. Tracking should read clearly, naming the SDK's public `StatService` pause and resume calls.

Right now HCBPage imports `com.baidu.mobstat.h` and calls `h.b(this)` in onPause and `h.a(this)` in onResume, next to the Umeng `MobclickAgent` calls. The names say nothing about intent. The only way to read them as a pause/resume pair is that they sit inside `onPause`/`onResume`. That reading maps `b` to pause and `a` to resume, and the rename has to keep that pairing exactly. Swapping them would break session timing without any visible error.

I'm switching to `StatService.onPause(this)` and `StatService.onResume(this)` and swapping the import. I'm not adding a helper wrapper, because every call site already sits directly in the lifecycle method. The same pattern shows up across many activities and fragments, some with fully qualified names, so they all get the same substitution. Any remaining reference to `h` still needs a search. I also need to confirm the bundled Baidu SDK actually exposes these `StatService` overloads for both Activity and Fragment arguments. That's probably a compile check rather than a unit test.